VisualizeFrame keeps the SubPlot it displays in a field named `s`, which tells a reader nothing about what it holds. That field is used across the constructor, the dialog setup and the layout code. I want it renamed to something self-describing so the frame's code reads clearly, in step with the naming cleanup going on in SubPlot.

Right now VisualizeFrame stores its constructor argument `subPlot` in a private field `s`. Three places use it: the constructor assignment `this.s = subPlot`, the modal JDialog title via `s.getWindowTitle()`, and the layout code that adds `PlotterUtilities.componentForPlotter(s.getPlotter())` to the container. A one-letter name for the only model object the frame holds makes those call sites harder to read. I'm also giving SubPlot's constructor parameters real names (`rows`, `columns`) and renaming `setPlotterStyle` to `makePlotterStyle`, so this is part of the same readability pass.

I'm naming the field `subPlot` to match the constructor parameter and then assigning it with `this.subPlot = subPlot`. That is the usual Java idiom, and it's the same one I'm using in SubPlot's constructor. The field is private, so no outside code can depend on its name. This is a pure rename with no change in behaviour. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing compile, plus any test that displays the frame, should be enough.